Two player shot bugs need fixing. A pellet shot fired after an earlier shot does not always spread from the unit: its particles can start where the last shot left them. A straight shell also fails to land a fixed distance ahead. Both shots should behave the same every time.

The pellet particles are seeded from trailPos only while trailPoints[0][0] is 0. That is true only until something writes the arrays; after that they reseed only when an explosion replaces them. So a pellet shot that follows another shot, with no explosion between, starts its five particles from stale coordinates. I'll key the seeding on the shot itself instead: a pellet (spriteKinds[i] == 4) on its first frame (frameCount[i] == 0). The check no longer depends on leftover array contents. The shotSteps count (larger axis distance over shotSpeed, at least 1) is computed only in the targeted branch. The straight branch (trailLife 0) probably reads shotSteps too, so it sees a stale value from some earlier shot. I'll compute it once before the branch split and leave the targeted movement maths as it is.

The tests need to pin down two things. First, a pellet shot fired after an ordinary shot leaves a nearby point at (71, 170) black on its first frame, and still ends in five puffs. Second, a straight shell from slot 2, fired left, is hitActive after 9 frames, and its hitX is posX - 10 - 70.